Many views and dialogs convert density-independent sizes to pixels by calling `j0.a` from `f.d0`. The name says nothing about what the call does, so readers have to guess or rely on comments. All callers should use a clearly named dp-to-pixels helper so that layout code is readable and easier to maintain.

In ProfileSneakPeekDialog, the photo grid's row height comes from `j0.a`. It is 141 in portrait and 100 in landscape, and the 2 used for the SpacingItemDecoration comes from the same call. The existing comment has to explain that `j0.a` turns dp into pixels, which shows the name is not doing its job. The same opaque call shows up in empty-state views, chat bubbles, the feed divider, the gallery fragments, the header and the Kotlin adapter. I'm moving every caller to `DensityUtils.dpToPx` together, so no file is left importing `f.d0.j0`. This is better than adding more comments at each call site.

Behaviour must not change. Every call keeps the same float argument and still returns an int, so the values passed to `layoutManager.p`, `SpacingItemDecoration` and the padding setters stay the same. I still need to confirm that `dpToPx` uses the same conversion and rounding as `j0.a`, because the `Math.max(1, …)` guard in FeedItemDecoration suggests small values can round down to zero. A test should check that `dpToPx` gives the same results as the old conversion for inputs such as 1, 2, 16 and 141 at more than one density.